Some local names in the filter popups make the code harder to read than it should be. In the type filter row binding, the adapter that holds one row's options is named as if it were the adapter for the type rows themselves. This is part of a wider naming cleanup. The goal is clearer names that say what each thing holds, with no change in behaviour.

In the row bind of `TypeFilterView`, each bean gets a new `TypeItemAdapter` built from `item`, `item.spanCount` and `item.wrap`. It is attached to `itemRecyclerView` and filled from `item.list`. Its click listener sets `item.selectPos` and `item.selectId`, falling back to "" when `getItem` returns null, and then calls `notifyDataSetChanged`. The local is called `typeAdapter`. A reader can easily take that for the adapter of the list of type rows, when it really holds the options inside one row. I am renaming it to `itemAdapter` so it pairs with `itemRecyclerView` and with the class it creates.

I could use the listener's own `adapter` parameter instead. That is probably typed as a base adapter, though, and would need a cast, so keeping a named local that is captured per bind is clearer. The rename has to reach every use inside the closure: the adapter assignment, `setNewData`, the listener registration, the `getItem` call in the else branch, and the refresh. I still need to check whether the `singleRowSelect` branch uses it too. Nothing else should change, so a check only needs to show that selecting an option still updates `selectPos` and `selectId` and highlights the option.